State holders across the app, including MilestoneViewModel's placeholder milestone state, are created through an opaque helper, `e.e` in `androidx.compose.runtime`. Its name says nothing about what it builds. State creation should use the standard Compose state-creation call so readers can see what kind of holder each field is.

MilestoneViewModel builds its milestoneState from a placeholder StreakUiState (-1, true, null, null, 0, 508) by passing it to `e.e`, imported from `androidx.compose.runtime`. It then exposes the same object as the ReadableState milestoneStateReadOnly. The helper's name is unclear. Elsewhere the same call seeds remembered Boolean.FALSE flags that are then cast to MutableState, so it probably just creates a snapshot mutable state. I want the call site to say that directly. I'm calling `SnapshotStateKt.mutableStateOf$default` with the value, a null policy and a mask of 2. That mask should leave the policy at its default, so the structural-equality behaviour ought to stay the same.

The swap only makes sense if it is applied everywhere at once. StreakProgressViewModel shares this placeholder, and StreaksCalendarActivity, DelegatingIntrinsics, StateHolder, SelectionTracker and several composables use the same helper, so each import and call changes together. A test should check that milestoneState starts at the placeholder and that writes to it are visible through milestoneStateReadOnly.